Several test classes each carry their own private copy of the same small helpers. These read a view's text on a screen, read text from a list row, type into a field, and register a fresh account. The copies drift: ConsumeTest even borrows from PurchasedItemTest. These helpers should live once in the shared test support, so every test reads and types the same way.

In AddCardTest a package-private static text(Activity, int) casts the view found by id to TextView and returns its text as a string. StoreDetailTest, CardInfoDetailTest and SettingTest have identical copies. AddCardDetailTest and PurchasedItemTest each have a ListView variant that reads a row from the adapter. ConsumeTest just forwards to PurchasedItemTest.text. type(Activity, int, String) is duplicated in SettingTest and RegisterTest. SettingTest also wraps newPhone plus register as newAccount, and MicroNewsTest repeats those two calls inline.

I'll move text (both overloads), type and newAccount into AppFlow as public statics. Each test then static-imports what it uses, and the now-unused TextView and EditText imports go. newMemberWithCard can then build on newAccount. The overloads take different numbers of parameters (two or three), so there's no ambiguity for callers. I'll still check the other tests for leftover copies. Behaviour should not change, so the existing tests compiling and passing is the check.